The saved-state key for play-when-ready is typed out as the same string literal in two places, once when saving and once when restoring. The fullscreen intent extra is also a long inline literal. A typo in either spot would silently drop the user's paused or playing state. Both keys should be defined once and shared.

Right now PlayerBasicVideoUIPlayer writes "is_play_when_ready" into the saved bundle. initializePlayer reads that same literal back and passes the result to glue.setInitialPlayWhenReady. If there is no bundle, it falls back to the host's playWhenReady. The comment there already warns that the key must match the one read in initializePlayer. That warning exists only because nothing enforces the match. I'll add a constant BUNDLE_IS_PLAY_WHEN_READY on PlayerComposeVideoCoreGlue and point both sides at it. The glue object is already the thing consuming this value, so it is a natural owner, and it beats a file-private val. The string value stays the same, so bundles saved under the old key still restore.

The fullscreen launcher has the same problem with its long extra name. That key moves to EXTRA_IS_PLAY_WHEN_READY on PlayerBasicUIFullscreenVideoPlayerActivity, where the activity presumably reads it. Its reading side still needs a check. A test should save state while paused, recreate the player, and assert that playWhenReady comes back false.